The payment agreement screens launch their form activities with bare numeric request codes: 700, 800, 900 and 901. The same numbers are repeated across several fragments and activities. Because they are only literals, it is hard to tell which screen a result belongs to. It is also easy for a launch site and a result handler to drift apart. The comments that spell out "800 is Betalingsservice" exist only to make up for this. Each launch and each result check should instead refer to the target activity's own named request code, so the pairing is explicit and kept in one place.

In the payment agreement list fragment, the floating action menu starts activities with literal numbers. The Betalingsservice form uses 800. Both regular transfer variants use 900, and only the boolean passed to getLauncherIntent differs between them. The e-invoice master form uses 700. The AvtaleGiro suggestion list is started through getActivity() with 901. Its result goes to the activity's onActivityResult, where PaymentAgreementListActivity checks requestCode == 901. The sheet list fragment, the sheet details fragment and the AvtaleGiro suggestion list fragment repeat the same literals. In the details fragment, AvtaleGiro, e-invoice and e-invoice master all share 700.

The problem is that nothing ties a launch site to its handler except the number typed the same way twice. A rename or a new form could pick a clashing value without anyone noticing. I plan to have each form activity own a public constant and reference it at every call site: BetalingsserviceFormActivity.REQUEST_CODE_BETALINGSSERVICE_FORM, RegularTransferFormActivity.REQUEST_CODE_REGULARTRANSFER_FORM, EinvoiceMasterFormActivity.REQUEST_CODE_EINVOICE_MASTER_FORM and AvtaleGiroSuggestionListActivity.REQUEST_CODE_AVTALE_GIRO_SUGGESTION_LIST. I prefer this to one shared constants class, because the code already treats the target activity as the owner of its launcher intent and extras, such as DATA_AVTALE_GIRO_SAVED. The request code belongs beside those. The details fragment and the suggestion list fragment also need codes on AvtaleGiroFormActivity, EinvoiceFormActivity and NewAvtaleGiroFormActivity. TransferActivityNoWizard's literal 113 can move to AbstractTransferFragmentNoWizard.REQUEST_CODE_TRANSFER in the same pass.

The main edge case is the values themselves. Any onActivityResult that still compares against 700, 800 or 900 will only keep working if the new constants hold those exact numbers. I need to search for remaining literal comparisons and keep the values unchanged, or convert those checks too. The 901 check in PaymentAgreementListActivity has to use the same constant as the getActivity() launch, because the result is routed to the activity and not to the fragment. Several forms used to share 700. If any handler relied on that shared code to treat them alike, giving them separate values would split that behaviour, so I should probably keep the values equal unless I check the handlers first. Stale comments that cite the raw numbers should be updated once the constants exist.

A test should check that each launcher in the menu passes the expected request code. It should also confirm that a RESULT_OK result with the suggestion list's code and DATA_AVTALE_GIRO_SAVED set to true still triggers the reload in PaymentAgreementListActivity.